The icon list in the create-theme screen no longer builds. It still points at the app's old resource package and reads the icon's URI in a way the theme icon item no longer supports. The icons should load again from the widget module's own resources and URI.

CreateThemItemIconAdapter binds each ThemeIconItem by loading its image through Glide. It uses R.drawable.ic_loading_spinner as the placeholder and R.drawable.ic_translucent as the error image. Today R comes from com.themes.wallpapers.widgets.syleto, but the adapter lives under com.syleto.widget, and its binding class and entity come from there too. Those drawables probably now belong to com.syleto.widget.R, so I switch that one import. The adapter reads item.uri. ThemeIconItem is probably changing at the same time to expose its URI through a getUri() function, so the load call has to use that instead.

WidgetThemePagerAdapter calls getUri(context) on WidgetTheme, which might suggest passing a context here too. I still need to check ThemeIconItem's own signature, and I'll call it with no argument if that is what it declares. Nothing else in the binding changes. A check should confirm that the adapter compiles, that each icon is loaded from the item's URI, and that the spinner placeholder and translucent error drawable still resolve.